The activity that lists one artist's songs uses field and variable names that hide what they hold. The app-open ad manager sits in a field called appCore, and the ad settings sit in a field called sessionManager. In selectSong, the flag is named isPlay, the chosen song is called survey, and the result intent is called answer. Anyone reading the ad gating or the song-picking logic has to decode these names first. I want the names in this activity to say what they are, in line with its sibling song screens, and the behaviour must not change at all.

Today DJ_ArtistSongsActivity keeps the AppOpenAdManager it pulls from DJCore in a field named appCore, and the AdConfig it builds for itself in a field named sessionManager. onCreate reads sessionManager.getAdd_Status() and compares it with "1". It then compares InterstitialAdHelper.adErrorCount with the parsed getExtra_Id(). When they are equal, it resets the counter and shows the interstitial. onRestart calls appCore.showAd(). selectSong(position, isPlay) pulls the ArtistSongsModel into a local named survey. When isPlay == false, it puts the path under "URL" and getTitle_name() under "SongTitle" into an Intent named answer, sets RESULT_OK, stops the shared player if needed, and finishes. Otherwise it replaces DJ_AllSongsListActivity.mediaPlayer with a new player on that path and starts it.

The problem is the names, not the logic. "sessionManager" suggests user sessions, yet the object is ad configuration. "appCore" suggests the Application, yet it is the app-open ad manager. "survey" and "answer" are unclear names for a song and a result intent. "isPlay" is also misleading. When it is false, the song is returned to the caller. When it is true, the song plays, but only as a preview. So I call the field appOpenAdManager after its type, call the config field adConfig, and rename the flag to preview. The locals become song and result.

I also replace isPlay == false with !preview. This is the same boolean test, so the branches stay as they are. I keep the public signature selectSong(int, boolean) with the same parameter order, so callers compile unchanged. The adapter that calls it passes a literal or variable, not a named argument. I update the Javadoc so it describes preview false and preview true, not isPlay. The comment about getTitle_name and the "SongTitle" key stays, because the key text must not change. The caller reads "URL" and "SongTitle", and those strings stay byte for byte the same. So does the log tag and message shape.

I am leaving alone a few things that look rename-worthy. InterstitialAdHelper.adErrorCount, getAdd_Status and getExtra_Id are also odd names, but they are shared across screens and live on other classes. Renaming them widens this work beyond a local cleanup. The fields stay public, because something else may read them. That is also why I must search the project for any outside use of appCore or sessionManager on this activity. The adapter is the likeliest place, and it probably only calls selectSong. Whatever refers to these fields has to move to the new names in the same change, or the build breaks.

For consistency, the same renames go into DJ_AlbumSongsActivity, DJ_Recording and DJ_AllSongsListActivity, since they carry the same appCore/sessionManager pair and the same ad block. In DJ_Recording, the folder and search-loop locals get clearer names too. Other screens probably have the same pattern and need a look.

A test should pin down that behaviour is identical after the rename. With the ad status "1" and the counter equal to the extra id, the interstitial path runs and the counter returns to 0. selectSong(pos, false) sets RESULT_OK with the same "URL" and "SongTitle" extras and finishes. selectSong(pos, true) leaves the activity open and installs a new shared MediaPlayer. onRestart still asks the app-open manager to show its ad.